The GUI components keep their own hard-coded numeric key codes: the gift dialog uses 28 for Enter and the search field uses 14 for backspace. These magic numbers are easy to get wrong and hard to read. They should use the keyboard library's named key constants, and behavior should stay the same.

GiftOverlay defines a private KEY_RETURN of 28 and compares keyCode against it in keyTyped. When it matches, it calls confirm() and throws InputConsumed. SearchTextField has a similar private KEY_BACK of 14, which it uses in keyTyped to remove the last character. Each component repeats raw LWJGL scan codes, so a reader has to trust the numbers. Other components probably have the same pattern, and those still need a look. I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_RETURN and Keyboard.KEY_BACK. Then I'll drop the private constants. I won't collect them into one shared constants class of our own, because that would just move the magic numbers somewhere else.

Nothing should change at runtime as long as the library constants match the old values. It's worth checking that KEY_RETURN is 28 and KEY_BACK is 14. The backspace branch still accepts a '\b' character as a fallback, and the isEnabled and focused guards stay as they are. A test should pin down that Enter confirms the gift dialog and consumes the input. It should also check that backspace trims the search text and is ignored when the text is empty.